The KeyedImageRequest constructor takes its source request as a type named AuthorPanelControlView. That name has nothing to do with what the type carries: cache key options, a decode size and an image request builder. The type should have a name that says it is a decode-size request, so callers and readers are not misled.

KeyedImageRequest has a constructor that takes a request object from the image request package. It calls super with the ImageRequest built by request.toImageRequestBuilder(). It leaves mCacheKey empty so that computeCacheKey falls back to the source URI, and it copies request.cacheKeyOptions. The class comment says the decode size also comes from the request. So the parameter type is a request that carries options and a decode size. It is not a view, but it is named AuthorPanelControlView, which is unclear and misleading. I rename the type to DecodeSizeRequest, which matches what it holds.

In this file only the import and the constructor's parameter type change. The constructor body keeps calling toImageRequestBuilder() and reading cacheKeyOptions, and both stay as they are. The class itself has to be renamed and its file moved in the same package. Every other reference across the project also has to be updated, and usages outside this file still need a look. The behaviour does not change. A test should build a KeyedImageRequest from a DecodeSizeRequest and check that the cache key is empty and that the cache key options match the request's.